DeviceVolumeObserver uses raw literals: the string "audio" for the system service, the integer 3 for the music stream, and a parameter named just z. A reader has to recall the Android values or rely on comments. The code should state its intent by name, with behavior unchanged.

Today the constructor fetches the AudioManager with getSystemService("audio"), and onChange reads getStreamVolume(3) and getStreamMaxVolume(3). A comment explains that 3 means STREAM_MUSIC. The boolean parameter is called z, which says nothing. Context.AUDIO_SERVICE is "audio" and AudioManager.STREAM_MUSIC is 3, so swapping in the named constants changes no behavior. The explanatory comment then becomes redundant. Renaming z to selfChange follows ContentObserver's own naming and is still passed straight to super.onChange. The guard that returns 0 when the max or current volume is zero or negative stays as it is.

The same cleanup fits the Omid setup code. There, getSystemService("window") should become Context.WINDOW_SERVICE. The unused local that copies the old DisplayInfo.windowManager before it is replaced can go. Since this is purely cosmetic, a test only needs to confirm that volume is still computed from the music stream and that a zero max still yields 0.